Several identifiers are misspelled: the public static flag CreatePictureActivity.isFrameUpadted, the adapter field withFreeTmplate, and a vaguely named typeface field ttf1. Fix the spellings and make the names clearer so the code reads correctly and is easier to search, without changing behaviour.

The static boolean on CreatePictureActivity is set to true after a save inserts a USER template. FragmentMyFrames checks it in onResume to decide whether to reload its adapter, and the tests reset it and assert on it. Its name carries a typo. DefFramesAdapter has a similar typo in withFreeTmplate, which gates whether position 0 shows the btn_cFrame placeholder. FragmentDefFrames names its header font ttf1, which says nothing about its purpose, so I rename it headerTtf.

This is a pure rename. The flag is public, so every reference has to move together: the declaration and the assignment in the save path, the onResume check, and the resets and assertions in EditorTest and FramesTest. I still need to search the project for any other reference. The other two fields are private, so they only change within their own files, including the doc comment that mentions the adapter flag. No logic changes. The existing tests, once renamed, should still pass and confirm that the flag is set after a save.